On the phone number selection screen, refreshing the list keeps the previously chosen number selected and still highlighted, even though the list is reloaded and that number may be gone. Also, loading more numbers before a number prefix is chosen can crash the screen. A refresh should clear any selection, and loading with no prefix should just end quietly.

The refresh path sets page back to 1 and clears phones, then calls getPhones. It leaves phoneNum and the adapter's selected position alone. After a refresh the user can therefore still submit a number that no longer appears, and a stale row position stays highlighted. I will set phoneNum to null, set the adapter's selection to -1, and call notifyDataSetChanged so the cleared list and the lost highlight show before the new page arrives.

In getPhones, mPhoneHead.headNumber is read with no null check. If the user pulls to load more before picking a prefix, that throws. I will check mPhoneHead first and, when it is null, call pullRefreshView.onFooterRefreshComplete so the footer spinner stops, then return without making a request. The check sits after currentPage and numberpage are put into params, which is harmless because nothing is sent. Refresh still clears the list in this case and probably leaves it empty until a prefix is chosen. Tests should cover two things: a refresh clears phoneNum and the highlight, and loading with no prefix neither crashes nor leaves the footer spinning.